Switches on the settings screen don't match the rest of the app. When checked, they show default colours instead of the current palette's accent. Screen readers also get no spoken name for them. The label appears only as text in the row, so the control itself is announced without a name. Settings toggles should take the palette's accent colours and be named for accessibility. Right now they look and sound out of place.

Today each SettingSwitch row in the settings list goes through Unit2.toggleRow. I'd have to look again at what that helper draws, but the result is a switch that ignores the palette. I want a shared composable in the widgets file next to PickerDialog. It wraps Material3's Switch and reads palette(). The checked thumb takes onAccent and the checked track takes accent, both converted to Color from their ULong form. It also attaches a contentDescription built from the label through semantics. Only the checked colours change, and the unchecked state stays at SwitchDefaults. The callback is typed (Boolean) -> Any? to match what SettingSwitch.onCheckedChange probably carries. I'll wrap it in a lambda rather than pass it straight through.

Changing toggleRow in place would also touch any other callers it may have, so I'd rather add a dedicated AppSwitch. Then I update the SettingSwitch branch in UiHelpers to call AppSwitch with the row's checked, onCheckedChange and label, and pass null for the modifier so it falls back to Modifier. Whether toggleRow still has other users needs a check. A test should confirm three things: the node exposes the label as its content description, a toggle forwards the new boolean, and the checked state uses the accent colours.